The flex layout measurer passes its results around in types whose names suggest something unrelated. The width/height result returned by measureContent, measureRow, measureNode and getCachedSize is typed as a click listener, and the per-item entry used to share row width and column height among items is typed as another click listener. Anyone reading or calling this code has to dig into those classes to learn they are plain size holders. They should carry names that say what they hold, with measurement and caching behaving exactly as they do today.

The measurer works in two shapes. A two-float holder with width and height is what measureContent builds, what measureNode and measureRow return, and what sits in textSizeCache, rowSizeCache and nodeSizeCache. That holder is called MenuItemClickListener. The second shape has a float size and a boolean fixed. measureRow fills a list of these, shrinks the fixed flex entries when their sum is over f, and hands the list to ClickHelper.distributeSizes. The column pass builds the same kind of list from row heights. That type is called CancelClickListener. Neither name says anything about sizes, and the same listener names turn up elsewhere in the project for unrelated things, such as a consent request and sign-in options. So a reader cannot rely on the name at all.

The fix is to give both types descriptive names: one for a measured width/height pair, and one for a flex item with a size and a fixed flag. I then update every declaration, construction and cast in the measurer. Most of the casts come from the raw HashMap caches and from the lists returned by distributeSizes. I also considered dropping the holder and using a framework size class or a float pair instead. I'm not doing that, because the code mutates these objects in place. The feedback-dislike branch assigns size.height = size.width, and the flex shrink step does size -= f5. The caches also hand back the same stored instances, so changing the shape would risk changing behaviour. A rename keeps the fields, both constructors (no-arg and two-float) and the mutability exactly as they are.

I keep the scope to the types only. Local variables such as menuItemClickListener and cancelClickListener2 keep their current names for now. That is awkward, but they don't affect behaviour, and renaming them can be a separate tidy-up. The public method signatures change their return type. Any caller of measureContent, measureRow, measureNode or getCachedSize elsewhere has to follow. ClickHelper.distributeSizes takes and returns lists of the flex item type, so it needs a look too. The old classes probably still have other users in their own packages, and those are a separate matter.

Behaviour has to stay exactly the same, including the odd parts:
- A cached 0x0 entry in nodeSizeCache or rowSizeCache still counts as a miss and is measured again.
- Content cache keys remain id plus both bounds.
- The new-layout short-circuits still return a zero size. That covers text_star and score-count types when interactionType is not 4, negative comment counts, and scores outside 0..5.
- Non-positive bounds in measureNode still produce an empty holder.

The only way to break any of this in a rename is a missed cast, and the compiler will catch that once the old type is no longer imported here.

Some other files are being renamed in the same spirit. A logger holder is referenced as NopLoggerHolder, and the sign-in code uses AppIdReader and SignInOptions. Those are separate classes. I just need to make sure the imports in this file resolve to the new measurement types and not to some other class that happens to share the old name.

For tests, I want measurement results pinned before and after:
- A fixed-width leaf.
- An auto-width text node measured through measureContent.
- A feedback-dislike node under the new layout, which should come back square at the parsed font size.
- A score-count node under the new layout with interactionType other than 4, which should come back 0x0.
- A row whose fixed items exceed the available width, checking that the flex items are shrunk by the ceiling-rounded share and that nodes with changed widths are evicted and re-measured.
- getCachedSize returning the same instance measureNode stored, and null for an evicted node.